The shared app config object only exposes a few colours. Screens such as login, with its agreement links, and others needing warning, primary or secondary text, and divider colours have no central place to read them from. We want these resolved from the app's colour resources through the config object, so screens stay consistent.

AppConfig already holds lazily resolved values such as dimenXLarge, which despite the "dimen" name calls getColor(app, R.color.D). Callers needing other palette colours — link colour on the login agreements, warning red, title/subtitle text, dividers — have nowhere shared to get them. So I'll add more entries that follow the same pattern: an accent-based dimenXXLarge, and a primaryColor for links backed by R.color.agreement_link, both as by-lazy vals like their neighbours.

For warning, primary text, secondary text and divider colours I'll use plain functions instead of lazy vals. That way each call resolves the resource again, so a theme or night-mode change isn't stuck on a value cached on first access. The colour resources used — accent, agreement_link, color_red_start, title_text, subtitle_text, divider — probably need to exist or be added in the resources, and the screens that should use these still need a look to wire them up. A test should check that each accessor returns the colour resolved from its resource.